In the mosaic editor, strokes a user has painted are lost if they leave the screen and come back, for example by switching apps, before pressing OK. The photo comes back unedited. Earlier strokes should survive a pause, stop, restart and resume, so that work is not silently thrown away.

ActivityMosaic's onResume rebuilds both layers every time it runs. The comment there admits it: because it runs on every resume, the top layer is rebuilt from bitImage and earlier erasing is lost. A stop and restart therefore gives a fresh downscaled blurImage and a fresh bitmap and canvas copied from bitImage, and whatever the strokes cleared comes back. The simplest fix is to build the layers only when bitmap is still null, on the first resume. I don't want to move the build into onCreate, since the setup order around onResume probably matters for other state. ActivityBlur has the same problem and gets the same null guard. Its onDraw then needs a null check on blurImage, because that layer may not exist when drawing runs. The known limit stays: a width or height under 20 still scales to 0, which createScaledBitmap rejects.

For the test, the editor helper should hand back the ActivityController, so the test can call pause, stop, restart and resume. The mosaic test paints one stroke at 100,100, cycles the activity, presses OK, and asserts that 100,100 and 119,119 match, meaning the mosaic block is still exposed.